Several Robolectric screen tests each carry their own private copy of the same routine. It taps the photo list's add tile, chooses the gallery option on the picture sheet, writes a small JPEG into the temporary folder, and feeds it back as the result of the pick intent. The copies already differ a little: one of them skips the check that the intent is ACTION_PICK, and they name their files differently. Fixing or extending this flow means editing every test class. I want one shared way for these tests to add a gallery photo, so they all behave the same and the boilerplate goes away.

In this test, addPhoto takes the rvPhotos RecyclerView and taps its last row, which is the add tile. It then clicks picture_bt on the latest dialog. Next it creates a 40×30 ARGB_8888 bitmap, compresses it as a JPEG into a fresh file in the TemporaryFolder rule, and takes the next started activity from the application shadow. It asserts that the action is ACTION_PICK, hands back RESULT_OK with the file's Uri through shadowOf(screen).receiveResult, and idles. ReportTest has the same body, except that it reaches the list through binding.rv and taps with BdCenterTest.clickRow. SiteListTest has it too, but without the ACTION_PICK assertion and with an "s" file prefix. PunchCardTest writes the same JPEG inline for its camera capture.

The duplication exists because DeviceRun provides helpers such as tapRow and row but none for photos, so each test class rolled its own photo flow. I'll make two static helpers on DeviceRun. One is a jpeg(folder, name) writer that PunchCardTest can reuse for its capture file. The other is galleryPhoto(screen, photos, folder). It takes the RecyclerView as an argument rather than looking up R.id.rvPhotos itself, because ReportActivity exposes its list only through the binding, and a fixed id would not fit every screen. It takes the Activity as a plain Activity, since all it needs is shadowOf(screen) for receiveResult. The TemporaryFolder rule is passed in because the rule belongs to each test instance.

The shared version keeps the ACTION_PICK assertion. That makes SiteListTest slightly stricter than before, which I count as a good thing, but that screen still needs to actually fire ACTION_PICK. The file name uses a nanoTime suffix, so calling the helper twice in one test, as the replace-photo flow in this class does after deleting row 0, won't collide. Tapping the last row only works while the add tile is there. The callers delete the existing photo first wherever a screen caps its photo count, and that ordering stays the caller's job.

In this file, the private method, its now-unused imports (Activity, Uri, File, FileOutputStream) and both call sites get replaced. The other test classes need the same edits, plus a DeviceRun import in ReportTest, and PunchCardTest switches to jpeg. No new tests are needed. The existing assertions on submit refusals and on the data that reaches the server already pin down that a photo really lands in the list through the shared path.